The UI behaviour logging helper is called DebugLog2. That name is unclear, and it is easily confused with DebugLog, even though its own TAG already says "UELog". Give the class a name that matches its purpose, and update every caller so the project still builds and logs as before.

In this category layout, each item gets tagged with its index through DebugLog2.tag(item, String.valueOf(i)) before its click listener is attached. Per its class comment, the helper writes the tag into contentDescription so automation and statistics can recognise the view, and it records user actions. Its logging TAG is already "UELog", and it is a separate class from DebugLog, which several callers import alongside it. The "2" suffix tells a reader nothing, so I am renaming the class itself to UELog rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The helper is also used elsewhere: tagView, log, logAction and setTitleBarIcon callers in other layouts, activities, a fragment and custom views all need their imports and calls switched. This file only needs its import and the tag call changed, and the arguments stay exactly as they are. Nothing should behave differently. The test to run is a full compile, to confirm no reference to DebugLog2 is left, plus a check that the items still carry their index tags.